Permission request codes are bare magic numbers, such as 3 for storage and 2 for fine location, repeated across activities at both the request and the result-handling sites. A mismatch would quietly break the result handling. Each code should be named once and shared so the two sites stay in sync.

MainActivity now passes the literal 3 to Permissions.checkAndRequestPermissions in doStuffAtStartup. It then tests requestCode == 3 in onRequestPermissionsResult, and a comment warns that the two must match. SettingsActivity uses the same 3 for the summits database update. SendSpotActivity uses 2 for ACCESS_FINE_LOCATION. Nothing ties the pairs together except comments. I'll give each code a named constant on the Permissions class, which every caller already uses: PERMISSION_REQUEST_READ_WRITE_EXTERNAL_STORAGE for 3 and PERMISSION_REQUEST_ACCESS_FINE_LOCATION for 2.

A local constant in each activity is the other option, but it would not keep the activities consistent. The constants must be compile-time static final ints, because SendSpotActivity uses one as a switch case label. The values stay the same, so behaviour should not change, including how empty or denied grant arrays are treated. The comments that still name "request code 3" and "2" need a look. A test could check that each request and its result handler use the same constant.